Photo records claim to carry a start time and an end time, but every caller actually puts the log's local database id and its server id there. Readers of the photo code, the database layer and the sync commands keep misreading what gets sent or stored. Please make the photo record's interface describe what it really holds, without breaking community caches that are already stored on devices.

PhotoLog exposes setStartTime/getStartTime and setEndTime/getEndTime, and parseAll takes a startTime and an endTime that it copies onto each entry. Nobody uses these as times. The edit screen passes currentLog.getId() into setStartTime, the database reads getStartTime as the logId when it stores a photo, and the submit and delete commands send getEndTime to the server under the "JsonSerializator.LogId" key. So startTime is the local log id and endTime is the server log id. I am renaming the accessors to setLogId/getLogId and setLogServerId/getLogServerId, and renaming the parseAll parameters to logId and logServerId, so that call sites read correctly.

Renaming the fields themselves would be the obvious next step, but PhotoLog is Serializable. Stored community caches probably hold serialized instances keyed by the field names startTime and endTime, so I keep those names and add a comment explaining why. The Parcelable side probably writes by position, but it still needs a look to make sure nothing depends on the names. parseAll's behaviour stays as it is: empty tokens are skipped, "" gives an empty list, and a null logsText throws. Every caller of the old accessors must move to the new names, including the database helper, both photo sync commands and the edit activity. A test should check that each entry parseAll returns reports the given ids through getLogId and getLogServerId.